The Learn tests cover the Learn tab listing the seeded account's courses and a Bigclass course's detail listing its chapters. They do not cover activating a course (J-31). Nothing checks that a not-yet-activated course offers its 课程激活 dialog, that accepting it hides the activate prompt and leads on to the 激活复习期 review-period dialog, that dismissing that dialog asks nothing further, or that the Learn tab then shows the course as 正在学. This flow touches the detail screen, its dialogs and the Learn tab together, so it breaks easily and needs an end-to-end check.

The test class starts the backend stub once in a @BeforeClass and serves the project's seed as it is. Its two tests build the Learn tab inside a bare AppCompatActivity, or build LearnDetailActivity for course 12 from a Bundle holding subject_id, subject_version and study_id. Each then settles the looper and lays out the decor view to look for a text. In that seed, course 12 is probably already in a state where the detail offers no activation, so the J-31 flow cannot be reached from the current data.

I should not edit the shared seed file. The existing tests and probably other test classes depend on it. Instead, in the @BeforeClass I read stubs/server/seed.json with Gson and edit the parsed copy. Under data, Bigclass/Course/Detail, 12, I set state to 1, courseRule to 2 and studyStage to a stage of 3. In the seeded account's userCourseList I set state to 1 on the row whose subjectId is 12 and leave every other row's state as it was. I write the result to a temp file and point the system property seltavia.backend.seed at it before BackendStub.start(). I still need to confirm that BackendStub reads that property. My reading of these values as "not yet activated, then early in the review period" comes from how the detail screen interprets them, and I should check it against the activity's handling.

The new test opens the detail through an ActivityController, makes it visible and sends windowFocusChanged(true). The activation dialog is probably shown on window focus, so plain setup() would not be enough. After settling, tv_activate must be VISIBLE. The latest dialog's tv_right_btn must read 激活. Clicking it and settling must turn tv_activate to GONE. The next latest dialog must be a different instance, which is the review-period dialog. Closing it through tv_close and settling must leave that same dialog as the latest, so the course raises nothing further. Finally the Learn tab is laid out, the 股票进阶课 text is found, and I walk up its parents to the direct child of the RecyclerView. That row's learn_status must read 正在学. Checking the status inside that row, rather than anywhere on screen, keeps another course's 正在学 from passing the test.

Supporting the new test needs some refactoring. The Learn tab setup moves into a helper that returns the host, and the course-12 intent moves into its own helper, so both existing tests keep their assertions while reusing them. The layout step splits from the search. The search now returns the matching View or null instead of a boolean, and the child loop folds the ViewGroup check into its condition. shows() keeps its meaning by comparing against null.

One edge case: ShadowDialog.getLatestDialog holds dialogs across the run. The identity checks with assertNotSame and assertSame are therefore what prove that a new dialog appeared after activation and none after closing. A text check could not tell stale dialogs from new ones. The parent walk assumes the found text sits inside a RecyclerView. If the course were missing, find would return null and the walk would throw, which still fails the test, though less clearly.

The temp seed changes what the existing tests see: course 12's detail now opens in the unactivated state. courseDetailListsTheChapters still expects the first chapter title, and learnTabListsTheUsersCourses still expects 基金入门课. Both should hold if chapters and the other courses do not depend on those fields, but I will check them with the edited seed.